The camera's take-picture and record replies for kinds 4 and 10 of this task runner arrive as XML, but the runner reads them as JSON. The parse fails or yields an empty M2TakePicBean, so the "3020" status handling never fires and the recording UI stays stuck in its loading state. These replies should be read as XML, the same way the other playing screens read them. Reply callbacks should also share one ResultCallback type across the Digital, SelsaRex and TW2 activities. The old toast-only kind, which has no further use, should go away.

Right now run() in MediaTaskRunnable switches on kind. For kinds 4 and 10 it takes the reply string in brandIntentAd1, wraps it in JsonParser, prints it back through JsonObjectPrinter and hands the text to c.l to bind to M2TakePicBean. The reply the camera sends is XML, not JSON, so that round trip cannot give a useful bean. The isLoading flag is set before matching, and only command "3020" replies are handled. With an unreadable bean nothing matches and isLoading stays true, which is the symptom. The sibling code paths in PlayingStateTask and a_2 still go through their own converters, XmlConverter and a ParsedObject/Tokener pair.

I'll replace the JSON wrapper in both kinds with the XML-to-JSON conversion a9.b_2.b_3(reply).a().toString(), and pass that string to c.l exactly as before. The other two paths get the same converter, so all three parse replies the same way. I could write a small XML reader for this class or keep a separate converter per caller. Both would leave three slightly different parsers for one reply format, and any difference between them would show up as a status that one screen recognises and another doesn't. The name a9.b_2 is unclear, but it is what the other callers will use, so I'll follow it and not wrap it further.

The callback casts are the second thread. Kinds 2 and 3 cast context to a bare ResultCallback, while kinds 5, 6, the TW2 kinds and the error kind cast to ActionResultCallback. All of them call onResult with a mix of Boolean and String values, false on a missing function or "nofile" on a failed capture. I'll make every one of them ResultCallback<Any?>, which fits both value types, and drop the ActionResultCallback import. Callers that currently build an ActionResultCallback for the SelsaRex and TW2 kinds will need a look to confirm they hand in a ResultCallback instead. Otherwise the cast fails at runtime, not at compile time, because context is untyped. The comment on kind 5 that names ActionResultCallback needs updating too.

Kind 1 and its convenience constructor (ToastHelper2, Context, String) only showed a message through helper.showNow with the application context. I'll remove both. The risk here is quiet: the when falls through to finishRecording for any kind it doesn't list. A caller still building kind 1 through the primary constructor would then drain an encoder instead of showing a toast. Callers of the secondary constructor will fail to compile, which is good, but I still need to search for any literal kind 1 passed to the primary constructor.

With JsonObjectPrinter, JsonParser and ActionResultCallback no longer referenced, their imports go. The header comment will no longer mention showing a message, and it will describe kinds 4 and 10 as taking the XML reply. The inline comment on kind 4 needs the same change.

For tests, I'd feed a sample XML reply for command "3020" with status "1" and "2" into kinds 4 and 10. The parsed M2TakePicBean should carry the right command and status, and the matching UI branch and callback code should follow. A malformed reply should leave isLoading true, as it does today. For kinds 2, 5 and the TW2 equivalent, a bean with a null function should still produce onResult(false) through a ResultCallback<Any?>. The error kind should still deliver "nofile".